The list-input variables adapter still depends on `c6.JsonWriter` and `y5.Adapters`, whose helpers are unclear. It should build on Apollo's public JSON writer and adapter API, matching the rest of the adapter package, while still writing the "input" variable as a list of input items.

Right now `write` names the "input" field and serializes `value.input` through `Adapters.a(Adapters.d(InputItemAdapter, false, 1, null))`. Those helper names and the positional `false, 1, null` arguments are unclear. My best reading is that the inner call wraps `InputItemAdapter` as an object adapter with default options, and the outer call turns it into a list adapter. The sibling adapters in this package are moving to `com.apollographql.apollo.api.json.JsonWriter` and Apollo's `StringAdapter`, `NullableStringAdapter` and `obj()`. Keeping this file on `c6`/`y5` would leave it alone on a different writer type.

I'll chain Apollo's extensions directly: `InputItemAdapter.obj().list()`. That reads as "a non-null list of objects". I'm choosing that over any nullable variant because the old chain shows no nullable wrapper. I still need to confirm that `value.input` is a non-null list with non-null items, so the types line up. A test should serialize a sample operation and check that the output has "input" as a JSON array of item objects. It should also check that an empty list writes an empty array.